The smoke test that checks the activities build and that home is the launcher also asserts that HomeActivity is a subclass of a base activity class with an unclear, hash-like package name. That couples the test to a class hierarchy that is changing. The test should only check that the activities build and that the launcher resolves to home.

Right now activitiesAreBuiltAndHomeIsTheLauncher builds HomeActivity through Robolectric, stores it in an Activity variable, and asserts it is an instance of md56d48d5531c5c1413e8e4fbfbff15a762.BaseActivity. SelfServicesListActivity is only checked for non-null. The inheritance check is the brittle part. If HomeActivity stops extending that base class, or the class goes away, the test fails or stops compiling, even though building the activity and resolving the launcher are unaffected. The other files changing alongside probably touch that hierarchy.

I'll make the HomeActivity check match the SelfServicesListActivity one, asserting only that the built activity is non-null. That leaves the Activity variable and its import unused, so both go. I'm not adding an assertion for some new superclass, because that would just move the coupling somewhere else. The rest of the method, which resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent, should stay as it is and keep pinning home as the launcher. I still need to check whether assertTrue is used anywhere else in the file before removing its import.